Several Robolectric test classes, including AppStartTest, PurchaseGatingTest, VersioningTest and SettingsTest, each carry their own private copy of the same routine. It resets the static settings store between tests, so that each test's app behaves like a fresh process. These copies can drift apart as the store's internals change. There should be one shared way to reset the store that every test uses.

Today AppStartTest has a private static dropStore() that uses reflection to null out Prefs' private static "store" field. It then clears RefCountedDatabase.openDatabases, RefCountedDatabase.lockCounts and DbPreferencesEditor.pendingValues. The same method, with the same comment save that it says "app" for "Application", is pasted into PurchaseGatingTest, VersioningTest and SettingsTest. Each class calls it in setUp before Prefs.init(app) and again in tearDown. The trouble is duplication: if Prefs gains another piece of static state, or the field is renamed, every copy has to be fixed. A copy that is missed would leak state between tests without any clear sign. The reflection on the field name also fails only at run time.

I'm moving the reset into a single static dropStore() on PrefsTest in the unnamed package, and calling it from each test class. I'm not adding a reset method to Prefs itself, because this is test-only behaviour. The helper keeps the same order: null the store, then clear the three collections. It still declares throws Exception, so callers' signatures stay as they are. In AppStartTest the unused imports go: Field, DbPreferencesEditor and RefCountedDatabase. The other test classes shed theirs the same way. PrefsTest probably has to be visible from those test classes' packages, which still needs a check. A test for the helper itself should pin down that after dropStore() a fresh Prefs.init sees no values written before the drop.